The new-stock list screen has two problems. First, opening it can hang or crash: once the fragment is prepared but not visible, its lazy-load path keeps calling itself with nothing changed and never returns. It should load its data only when the fragment is both prepared and visible, and do nothing otherwise. Second, the screen needs an entry to the new-stock calendar. That entry should appear, showing how many stocks are open for subscription today, only after those counts have loaded.

Right now `lazyLoad` checks `isPrepared && !isVisible` and then calls `lazyLoad()` again. Nothing in between changes either flag, so a prepared, hidden fragment recurses until the stack overflows. The comment above it says as much. The usual lazy-load pattern is to load when the fragment is prepared and visible, so I'll flip the condition to `isPrepared && isVisible` and call `initData()`. When the fragment isn't ready or isn't visible, the method returns and does nothing. I should still check where `isVisible` and `isPrepared` get set, probably in `BasicListFragment` or the visibility hint callback, so that a later visibility change actually re-triggers `lazyLoad`.

For the calendar entry, I'll add `loadCalendarCount()` and call it at the end of the data-init flow, after the module loads. It goes through the existing `service.getDataList` using a new calendar-count type on `NewStockListServiceImpl` and a `NewStockCalendarCountBean`. Both of those have to be added elsewhere, along with `calendarView`, `calendarCountText` and a `loaded` field in the layout and the fragment. On success I cast the result to a list, and only when it isn't empty do I set the today-subscription count and make the entry visible. Hiding it until then means a failed request never shows a stale or empty entry. The failure callback leaves the entry hidden. The unchecked cast assumes the service always returns that list type, so a null `arg` would still throw and needs a look.

A test should confirm that `lazyLoad` returns without recursing when the fragment is prepared but hidden. It should also confirm that the entry stays hidden for an empty or failed response and becomes visible with the right count otherwise.